The Talrinia members banner no longer compiles against the current click types. Its tap still reports itself with a click variant that is out of step with the rest of the module. The file also uses experimental foundation layout APIs without opting in. The banner should build cleanly and report its tap under the members-banner click type, so that click handling stays consistent with the other Talrinia components.

Today, MembersBanner's clickable modifier calls onClick with TalriNiaClickType.ElvatixMembers(isMembers). The click type probably now exposes this case as MembersBanner. That matches other call-site renames across the Talrinia screen, such as quickButtonItems, talriNiaItems and onClickElvatixLabs, which suggests a wider rename. The right fix is to emit TalriNiaClickType.MembersBanner with the same isMembers value and leave the payload as it is. I still need to check that every when-branch that handles this click matches the new case.

The file also uses layout APIs marked ExperimentalLayoutApi. I'll add a file-level OptIn rather than annotate single composables, because that is how the sibling menu and userinfo component files handle it. A test should check that tapping the banner delivers MembersBanner carrying the current isMembers flag, for both true and false.